The best-results list in search is typed as a nullable list of nullable suggestions. Every consumer of the view then has to guard against null entries and a null list that should never occur. The wanted outcome is for the best-results view to always receive a non-null list of non-null suggestions, so those defensive checks go away.

Right now BestResultsPresenter builds a List<SearchSuggestion?> by calling SearchSuggestion.SuggestedSearch.create. It passes that list to BestResultsView.showResults, whose parameter is List<SearchSuggestion?>?. The nullability is probably inherited from the factory's return type and not from any real case where an entry or the list is null. Tightening the type only in the presenter would mean casting or filtering at the call site. I'd rather have the factory itself promise non-null elements, so I'll switch the presenter to a list-returning factory, createList, that yields List<SearchSuggestion>, and change the interface signature to match.

Other places still need a look. The SuggestedSearch companion needs the new createList, and I have to check whether the old create has other callers. Every BestResultsView implementation needs its override updated, and its null checks can then be dropped. A test should check that the items from model.items reach showResults as a non-null list with no null entries, including when model.items is empty. It should also confirm that showLoading is still called before showResults.